The main screen's tests leak state into whatever runs after them in the same JVM. The signed-in user, the stored preferences and the rows in the database all survive each test. The search-screen coins test is also flaky: it sets the serviced-from date while the scan that runs on resume may still be working, and that scan can overwrite the date. Each test should leave a clean slate, and the coins test should give a deterministic count.

Right now the test class signs a user in during setup, clearing SecureLocalUserPrefs first and then authenticating through UserRepository. Nothing undoes this afterwards. Whatever the test wrote stays behind for later test classes in the same JVM: Room rows, the secure prefs holding the signed-in user, and the plain LocalUserPrefs. A later class could therefore start already signed in or with stale call records. I'll add an @After method that clears every table in VitoDatabase and then clears both pref stores. I do the table clear inside runBlocking on Dispatchers.IO, because Room's clearAllTables refuses to run on the main thread. Clearing the prefs after the database mirrors setup and leaves no user. Cleaning only in @Before wouldn't be enough, since other classes don't know to do it.

The second problem sits in the search test. Once the search activity is set up, the test sets SecureLocalUserPrefs.servicedFrom to Date(0) and expects the coins row to count calls since then. The resume queues a unique "scan" work, and that scan probably writes servicedFrom itself, as a plan with free calls would. If the scan finishes after the assignment, it wins and the count changes. So before assigning, I'll use settle to wait until every WorkInfo for the unique work "scan" reports isFinished. The date is then written last.

A test for this should pin down that the coins row reflects Date(0) every time. Running the class followed by another that assumes no signed-in user should also show no leaked state. The existing comment needs rewording to say the date is set after the scan.